After a successful recording on the customer current-account statement page, the till today opens whatever page comes first in the rebuilt flow sequence. It should instead go on to the system's next step, the sale, the same way it does after the menu's recordings. Otherwise the operator ends up on the wrong screen and has to navigate back to the sale by hand.

Right now, when AV8Control's Trn_Ok is true, the page rebuilds the flow sequence with primeirolink for the control's type. It then takes elementAt(0) of that sequence as AV13Link and hands it to abrepagina. So the page opened is simply the first link of the flow. That is not where the menu's recordings lead: they go through abresistema, which decides the system's next step, the sale.

I want this page to behave the same way. I'll still rebuild the sequence with primeirolink. Then I put AV8Control into controlArray[0] and ask abresistema.executeUdp (with true and AV31Pgmname) for the link. Finally I open that link with abrepagina, passing controlArray[0], because abresistema may replace or adjust the control.

I prefer reusing abresistema over hard-coding the sale page or indexing the sequence, since the menu already depends on it. I still need to check that controlArray is declared as a field here, and what the true flag means to abresistema. The failure branch stays as it is.

A test should post a successful recording over HTTP to wp_extratocontacorrente and assert that the redirect lands on the sale page, not on the flow's first link.